The notifications view model's handling of in-app user messages is out of step with the message attributes and the avatar download step it relies on. It reads the message identifier from the wrong attribute and assumes an avatar is always available. It should take the identifier from the right attribute and still show a user message, with colour and initials, when no avatar image can be obtained.

Right now the user-message path reads `attributes.messageId`. It validates it together with the username (empty username or negative id means early exit) and passes it as an `Int` to `avatarDownloadUseCase.getOrDownload`. The attributes type probably exposes the identifier as `id`, and the download use case probably takes a `Long` id and can return no URI. If so, the current code either doesn't compile or reads the wrong field. It also forces `UserMessageFetchResult` to carry a non-null `avatarUri`, even though a download can fail. I'll read `attributes.id ?: -1`, keep the same `< 0` check, and widen the id with `toLong()` only at the download call. `avatarColorUseCase.getColor` keeps receiving the `Int`.

I'll make `avatarUri` nullable in the result. A placeholder URI would only hide the missing image. A null lets the UI fall back to the colour and initials it already receives. Whatever renders the result still needs a look to handle null. I also want the view model to get its session interactor through the shared accessor by default, so construction sites need checking.

Tests should pin down three things: a missing `id` short-circuits; a valid id reaches the download as the same numeric value; and a null avatar still yields a result with colour and initials.